The real-name display screen and the other authentication screens still read cached account-auth details through AuthHelper's older getter-style accessors. The helper now exposes those details as properties. Callers should read them directly, so that every screen agrees on a single source of auth state and the module builds.

RealNameDisplayActivity calls AuthHelper.getAccountAuthDetailInfo() twice, once to get the user name and once to get the card number. Other screens use AuthHelper.authInfo or isEnterpriseType(). The helper is moving to Kotlin-style properties: accountAuthDetailInfo, isEnterpriseType, and loadAccountInfo in place of requireRealNameAuth and refreshAuthStatus. The old call forms probably no longer resolve. I am switching this screen to read AuthHelper.accountAuthDetailInfo.

I am leaving the two separate reads and the null-safe chains as they are. The masking comment says a null name passes 0 as the range end, so a null info object or a missing realNameAuthentication has to keep flowing through ?. unchanged. The activities in this package are also picking up an import of base.inflate, and I am adding it here to match. I still need to check that accountAuthDetailInfo keeps its nullable type. A test should pin down that the masked name and card render the same when the info is null and when it is present.